The network layer's names say the wrong thing. The request callback interface is called ActivityCallbacks, although it has nothing to do with activities. The error helper is NetworkBootstrap.showError, although it only writes to the error log and shows nothing to the user. Someone reading a call site could expect a toast or a lifecycle hook. The wanted outcome is names that describe what these pieces do, with behaviour unchanged.

ActivityCallbacks is the outcome listener every request takes: onSuccess, onError and onNoNetwork, delivered on the main thread. NetworkBootstrap has a single method, showError, and its whole body is Log.e under the "ApiClient" tag. ApiClient.okHttp reads a Response and hands the result to the callback, yet its name says neither, and its parameter is called call even though it is a Response. I am renaming the interface to RequestCallback, the logger to NetworkLogger.logError, and okHttp to deliverResponse with its parameter called response. Adding aliases to keep the old names would be possible. These are internal or project-local names, though, so a clean rename across every call site is simpler than leaving two names for one thing.

This is purely a rename. Log messages, the retry logic in ListenerCallback and the threading all stay as they are. Everything that uses the old names has to move with them: ListenerCallback, ApiClient's isValid, post and enqueue, the feedback, photo preview and translation activities, and the Outcome helper in ApiClientTest. Any other importers need a project-wide search. Because there is no behaviour change, the existing ApiClientTest should still pass once its import is updated.